When an avatar image fails to be written, for example because the PNG encoding fails or an I/O error occurs, a broken or empty file is left on disk. Later lookups then keep serving that bad file instead of producing a fresh avatar. A failed write should leave no file behind.

The generator draws the initials onto a bitmap, opens a FileOutputStream on the target file and calls bitmap.compress, which ignores the boolean result. If the constructor or close throws an IOException, the code only prints the stack trace. In every case it recycles the bitmap and returns the file URI. The surrounding block is probably guarded by a check on whether the file already exists. If so, a truncated or zero-length file created by a failed compress stays cached for good.

I will record whether compress reports success and delete the file when it does not. This also covers the exception path, where the flag stays false. Deleting a file that was never created does no harm. One case remains: if compress succeeds but close throws, the file is kept. I will still return the URI, so callers do not change. A test should force compress to fail and check that the file is gone, and check that a successful run leaves the file in place.